Room requests (enter room 501, and 502/503) can misbehave when a reply, a timeout and a cancel happen close together. A cancelled enter-room request keeps its timer and listener until the deadline, and when that fires it can wipe out a newer request of the same type. A late reply can clear another request's entry, or try to post to a handler that has already been cleared. Every request should end exactly once, with either a reply or a timeout message. Cancelling should stop the request at once, and nothing from an old request should affect a new one.

Today the `tasks` map is read and changed from three places with no coordination. The caller thread goes through `startRequest`, `hasTask` and `cancelEnterRoom`. The timer thread runs `TimeoutTask.run`. The thread that delivers native replies goes through `finishTask`. Each does its own get/delete on the entry for a request type, and none of them checks that the entry still belongs to it. `TimeoutTask.run` always deletes `tasks[requestType]` and `finishTask` always deletes it too. `finishTask` also removes whichever listener is stored in that entry, not necessarily its own.

That leads to several concrete failures. `cancelEnterRoom` only sets `cancelled` and drops the entry. The timer keeps running, and when it fires it deletes whatever 501 entry exists at that moment. If the user re-entered in the meantime, that is the new request, which then never times out and can't be found by its reply. A reply that arrives after the timeout finds no timer but still builds a message. By then `run` has already called `setHandler(null)`, so `Message.obtain(handler, ...)` probably has no target to send to. A reply and a timeout landing at the same instant can both post, so the caller sees two outcomes for one request.

I'll make every check-and-remove on `tasks` happen under `synchronized (tasks)` and make ownership explicit. A timeout or reply only acts if the current entry's task is its own. `run` checks `timer.getTask() == this && !cancelled`, and `finishTask` checks `task.listener == this`. Whoever deletes the entry under the lock wins and is the only one that posts. The loser returns quietly. `finishTask` also captures `handler` into a local while holding the lock, so a concurrent `setHandler(null)` can't null it before the message is built. I keep `removeListener` and the `sendToTarget` outside the lock, so the lock is never held across calls into the native side or the handler. Otherwise a reply callback waiting on the lock could deadlock against a listener change. A simpler fix would be to just stop deleting in `run` when `cancelled` is set. That would not cover a late reply or a reply racing the timeout, so identity checks are the better fit.

`cancelEnterRoom` should really end the request. Under the lock it marks the task cancelled, cancels the timer and deletes the entry. Then it removes the listener outside the lock, and the comment above it has to say this instead. In `scheduleTask`, scheduling and `put` go together under the lock. With a very short timeout, `run` could otherwise check the map before the entry is stored, fail the ownership check, and never notify. Holding the lock makes `run` wait until the entry is in place. The log lines that read `tasks.size()` go through a small locked counter.

Edge cases I'm accounting for include cancel with no pending 501, which only deletes and logs. There is cancel right as the timer fires: either cancel wins and `run` sees no entry, or `run` wins and cancel finds nothing. A reply for a type whose entry was replaced by a newer request is ignored and must not remove the newer listener. 502 and 503 get the same protection through `run` and `finishTask`, even though cancel only supports 501.

Tests should cover these cases. Cancelling 501 and then starting a new 501 must leave the new one intact past the old deadline. No timeout message may arrive after a cancel, and the listener must be gone right after cancel. A reply after the timeout must post nothing and must not throw. When a reply and a timeout race, exactly one message must reach the handler.